DebugLogger now lives in the shared utils package, and FirebasePerformanceTracker's constructor names its logger parameter differently. This Koin factory still imports the old location and passes the old argument name, so it no longer compiles. It needs to match the current API so the tracker can be built again.

FirebasePerformanceTrackerFactory builds a FirebasePerformanceTracker by pulling FirebasePerformance and DebugLogger out of the Koin scope. It imports DebugLogger from com.ixmevo.utils and passes it as the named argument logger. Both are stale now. DebugLogger has probably moved to com.ixmevo.shared.utils, and the tracker's constructor parameter is now called debugLogger. Since the call uses named arguments, the old name breaks compilation even though the type is the same. I'll point the import at com.ixmevo.shared.utils.DebugLogger and rename the argument to debugLogger. Using positional arguments would dodge this kind of rename, but named arguments are the convention across these factories, so I'll keep them.

Four other DI factories need the same import move. The CompositeAnalyticsLogger factory also has renamed parameters and a moved FirebaseAnalyticsLogger. Whether DebugLogger is still registered in Koin under the same type after the move still needs a look. A Koin module check should confirm the tracker resolves from the scope.